On the service details screen, tapping the button while a from/to time field is empty makes the app crash, because the empty time cannot be parsed. Instead, the duration should count as invalid and the existing checks should tell the user which time is missing.

In the click handler, validtime_duration is reset to "" and then the text of edtxt_toTime (and probably the from-time field) is split on ":" to get the hour, minutes and AM/PM marker. The hour is parsed as a number. When a field is empty, the split yields an empty piece, and parsing it throws a NumberFormatException that nothing catches, so the app crashes. The later checks that name the missing time never run.

I plan to wrap the whole split-and-compute block in a try and catch NumberFormatException, setting validtime_duration back to "". That lets the existing validation report the empty field. Adding isEmpty checks before each parse is the other option, but it would repeat logic the later checks already do, and the catch also covers malformed text. I'm applying the same fix to UpdateServiceDetailsActivity. A test should pin down that an empty from or to time leaves validtime_duration empty and shows the missing-time message without a crash. Input with no space before the marker may throw other exceptions and still needs a look.